When a player uses one item from a stack of empty itemized experience and their inventory is full, the filled item is lost. The player pays the experience cost and gets nothing back. The filled item should still reach the player: it goes into the inventory if there is room, and otherwise it drops at the player's position. The rest of the stack stays in hand.

Right now `ItemXPFilled.exchange` handles a single item by returning a new stack of the target item. For a larger stack it decrements the size and calls `func_70441_a` on the player's inventory with the new item. It ignores the boolean that call returns. When every slot is taken, the add fails quietly and the new item disappears, while the experience has already been spent. The fix is to check that return value and, on failure, hand the item to the player's drop method (`func_71019_a`) with `false`. That drops it at the player instead of trying to enlarge the inventory or throwing it randomly. Checking the return value is more reliable than scanning for free slots beforehand, because the inventory's own add logic may also merge into partial stacks. I'll also update the method's doc comment.

The test should fill every main-inventory slot with bombs and use a stack of two empties on a player with 5 levels. It should then check that the level drops to 4, and that the first entity in the world's loaded entity list is an `EntityItem` holding itemized experience. The existing case for a non-full inventory stays as it is.